Several local-file screens misbehave. When all-files access is missing, the folder screen sends the user to the settings page again on every return, even after they have declined. Filtering the list can leave a row showing another file's thumbnail, because an older image load lands on a reused row. Selecting files in edit mode, then toggling select-all, can leave the share button in the wrong state. Copying a file into its own folder and choosing Replace empties the file. The permission prompt should appear once, rows should show their own icon, and replace-with-self should leave the file intact.

I am starting from what the folder screen does when it lacks all-files access. It launches the `Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` screen for result, matched on `REQUEST_MANAGE_ALL_FILES`. Nothing records that the request has already gone out, so each time the user returns and the screen resumes, it asks again. The user cannot decline and keep going. I want a per-activity field, false at first, that is set when the request is launched and checked before any later launch. A per-instance field is simpler than a stored preference, and it still lets a fresh screen ask again. The existing test only checks that the first setup launches the intent. I will reorder it so the denied case runs first, and use an `ActivityController` so I can pause and resume. After the resume, `getNextStartedActivityForResult()` must be null. Then I grant access and run the normal storage-list path.

The thumbnail problem sits in the adapter's bind. A recycled holder keeps whatever Glide request it last had. Binding a non-image row never cancels that request, so a late image for a.png can land on b.txt's icon after filtering. The size text and icon can also carry over from the previous binding. At the top of bind I will clear Glide on `iv_file`, blank `tv_size`, and reset the icon to `ic_file`. The branches below then set what each row needs. Clearing only inside the image branch would be the wrong place: the stale request matters precisely on the rows that do not load an image. For the test I will write a.png and b.txt, filter to "b.txt", and wrap b.txt's icon in a `DrawableImageViewTarget`. Its request must be null, and the drawable must come from `ic_txt`.

For the share button, the method in the adapter that sets `showCheckboxes` and notifies the listener does not call `updateShareVisibility()`. The button can therefore keep a stale state when that path runs. Adding the call there keeps it in step with the selection. The old test only checked that the row checkbox shows in edit mode. I will have it click a.txt's checkbox and expect share to be visible, then click the select-all box and expect share to be gone. What select-all does to the selection here, I still need to confirm against the adapter.

The replace case comes from the local-to-local Replace handler. It always calls `localToLocalCopy(sourceFile, destDir, ...)`. When the destination is the source's own folder, `existingLocalFile` is the source itself, and copying a file onto itself truncates it. The fix is an equality check right before the copy: if the two are the same, move on to `handleNextFileToProcess()` and return. The dialog is already dismissed just above, so the queue continues as usual. Comparing `File` objects by path is enough here, since both come from the same folder listing. I will add a test to the existing copy scenario: copy b.txt back into the volume root, choose Replace, idle, and expect b.txt to still read "new".

The OTG-to-OTG Replace has the opposite fault. It never deletes the existing file, so `createFile` adds a second file under a suffixed name. There I will delete the existing document unless its URI equals the source's, which guards the same self-replace case. The move path currently deletes a folder's source right after its own copy, while its children may still be waiting in the queue. I will limit the immediate delete to files and leave folders for when the paste finishes.

The USB tests cover those paths, and the feedback tests cover the feedback dialog close. This file only needs the imports for `assertNull`, `ImageView`, `DrawableImageViewTarget` and `ActivityController`.